Basket CCS orders drop the fractional part of cumulative and order quantities when they are built from incoming orders and list rows, so displayed quantities can differ from what the source reports. Quantities should carry through exactly as received, with no truncation.

When BasketCcsOrder is filled from a leg order, it casts order.getCumQty() and order.getOrderQty() to long before calling setCumQty and setOrderQty. The comment above those calls says the narrowing drops any fractional part. The list-row path does the same with getTotalOrderQty(). CtpOrder has the same problem, casting getOrderQty() to int. The casts are the cause, and they are probably only there because the setters took integral types. Once the quantity setters accept the source type, the values can be passed straight through.

Rounding the way the price is rounded would be another option, but it still changes the value, and nothing here calls for a fixed precision on quantities. Other code that reads these fields as integers still needs a look. The comment about narrowing to long will no longer be true and should be updated. A test should feed a leg with fractional cumQty and orderQty, and a list row with a fractional totalOrderQty, and check that the exact values come back.